The Javadoc on the network security configuration test opens its description with an internal job number ("Job 63") that tells future readers nothing. Reword it so the comment describes only the scenario under test: the remote controller's firmware reached over the phone's Wi-Fi link.

The class comment explains why the test exists. Vt300Backend speaks plain HTTP to the controller's fixed link-local address, Vt300HostConfig.DEVICE_DEFAULT on port 8080. The app targets API 34, which refuses cleartext unless the network security configuration permits it for that host. OkHttp consults that policy before every plain HTTP call. Robolectric's own policy permits every host, so the test substitutes the policy Android builds from the manifest. Ahead of this, the text cites "Job 63", a tracking label that means nothing to someone reading the test and will go stale.

I'm only dropping that label and its parentheses and keeping the rest of the sentence, "the remote controller's firmware over the phone's Wi-Fi link", with the capital moved to "The". It's a documentation-only edit, so test behaviour and assertions stay as they are. No other files change, though others probably need the same kind of cleanup, which I'll check separately.